The two OTP screens, the phone-login verification screen and the forgot-password verification screen, each carry their own identical copy of the SMS consent broadcast receiver and its registration logic, including the Android 13 exported-receiver branch. Any fix to how the consent prompt is handled has to be made twice and can drift between the screens. I want one shared piece of behaviour that both screens use, with no change in what the user sees. A received OTP SMS should still raise the consent prompt, and allowing it should still fill the code boxes.

Right now OtpPhoneLoginActivity declares an anonymous BroadcastReceiver. Its onReceive reads the Status from SmsRetriever.EXTRA_STATUS, and on CommonStatusCodes.SUCCESS it starts the consent intent for result under request code 200. onStart builds an IntentFilter for SMS_RETRIEVED_ACTION and registers the receiver with SmsRetriever.SEND_PERMISSION, passing RECEIVER_EXPORTED on TIRAMISU and above. OTPVerificationNewActivity has the same block line for line. The duplication is the whole problem. The Build check, the permission argument and the request code that onActivityResult depends on all live in two places.

I'll move this into a small BroadcastReceiver subclass in app.util, built with the host Activity. It calls activity.startActivityForResult so the reply still comes back to that screen's onActivityResult with code 200, and its register() method holds the filter and the version branch. Once the anonymous receiver is gone, the activities no longer need the BroadcastReceiver, Context, IntentFilter, Build, CommonStatusCodes and Status imports. Request code 200 stays hard-coded because both screens read that same value. The field name smsConsentReceiver stays, so onStop's unregisterReceiver should keep working, though I'll check that onStop in both activities still refers to it. One small difference is that the receiver has to use Context.RECEIVER_EXPORTED now that it no longer inherits the constant from the activity.

For tests, the separate SMS test and the manual-entry sign-up test repeat the same setup. I'll fold the consent path into the existing flow. The test sends SMS_RETRIEVED_ACTION with SEND_PERMISSION, asserts the started prompt uses request code 200, returns RESULT_OK with the message, and checks that the first and last boxes hold the OTP digits. Then it clears the started activities and continues typing by hand as before. That pins down that registration survives the move and the result still routes to the right activity.